Clearing the reward items for a tournament place by saving an empty item list also wipes out any reward commands configured for that place. Only the items should be cleared. The place should disappear only when nothing else is left in it, so admins don't silently lose their commands.

Right now, when setItems in RewardItemStorage gets an empty list, it sets the whole "places.<place>" section to null. The comment there even says so: it drops the commands stored in the same place. That is a side effect nobody asked for. Emptying the items from the editor should not touch the commands. I'd rather not special-case commands by name. Instead I'll always write "places.<place>.items", using null when the list is empty. Then I'll check whether the place section still exists and has no keys, and remove it only in that case. That way any other key under the place survives, not just commands.

The existing cleanup of an empty "places" section afterwards should still work, because it runs after this step. For edge cases: the place may not exist at all, so the section can be null, and that case needs a null check. A test should check three things. Clearing the items of a place that has commands keeps the commands. Clearing the items of a place with only items removes the place, and then "places" too if it was the last one. Setting a non-empty list still stores the items.